The `Learn` activity tracks the index of the bird currently on screen in a public field whose name is misspelled as `img_postion`. The typo makes the code harder to read and to search, and it is easy to type the correct spelling and get a compile error. The field should be spelled correctly everywhere it appears in the activity. Behaviour must stay exactly the same: the gallery, the previous and next buttons, and the name text should show the same bird as they do now.

The field `img_postion` holds the index of the bird on display. The gallery item-click handler sets it to the clicked position. In `btn_click`, previous moves it down by one when it is above zero and only redraws at zero. Next moves it up while it is below `imageIDs.length-1`. After each move the handler updates `imageview1`, `flower_name` and the gallery selection from that index. The only problem is the misspelled name. The logic is fine and I am not touching it.

I am renaming it to `img_position`. That is the obvious spelling, and it matches the word "position" already used for the gallery callback parameter. I could keep the old name and add a correctly spelled alias, but two fields would have to stay in sync, which is worse than the typo. Inside this class the rename covers the declaration, the assignment in the gallery listener, and every read and write in both button cases, including the bounds checks and the comparison with zero. Nothing in the arithmetic or the comparisons changes.

The field is public, so other classes could refer to it by the old name. Probably none do, but I still need to search the project before I finish. If the project compiles after the rename, the rename is complete. A test would only need to confirm that behaviour is unchanged: previous at index 0 stays at 0, next stops at the last index, and clicking a gallery item makes later button presses start from that item.